Every server URL the app builds is fixed to "https://" plus the configured host. There is no way to point a build at another server, such as a local or test backend over plain http on some port, without editing the source. A launch-time override is wanted, falling back to today's address when none is given.

Today RootUrl, REPORTDOWNLOAD_URL and urlConfiguration in the Config section each build their own "https://" + HOST prefix. That repeated prefix is why the scheme and host cannot change: there is no single point to override. I will add one static value, SERVER. It reads the JVM system property tracker.server, for example http://127.0.0.1:18090, and defaults to "https://" + HOST. All three URLs then build on it.

I prefer this to editing HOST itself, because HOST carries no scheme and may be used elsewhere on its own. Only the full base should move. The value is read once during class initialisation, so the property must be set before Constants loads.

A test should check two things. With the property unset, the three URLs must keep exactly their current values. With it set, each URL must start with the given server. I should also search for other places that still build "https://" + HOST by hand.